The test suites compare domain codes as bare numbers. Review meta states are checked against 0, 1, 2 and 3. Perforce auth methods are checked against 1 and 2, and permission checks are stubbed with 0. Anyone reading an assertion like assertEquals(2, r2.getMetaState()) has to look up what 2 means. The explaining comments repeat the same numbers. The tests should state their expectations with the named constants the domain classes already define, and the redundant casts and temporaries should go. That keeps the tests readable and stops them drifting silently if a code value ever changes.

In the response-parser tests, the review assertions compare getMetaState() with integer literals. CR-2 and the single-review parse expect 0. The open review expects 1, the closed one 2, and CR-4, where every flag is false, expects 3. The comment above them describes the mapping in those same numbers. The values are right, but the intent is hidden. A reader only gets the meaning from the comment, and if the constants in the resolver were ever renumbered, these tests would fail for reasons unrelated to the parser.

The resolver's own test pairs those same numbers with names: draft is 0, review is 1, closed is 2, anything else is 3. So the clear fix is to reference the resolver's constants OPEN, CLOSED, DRAFT and OTHER instead of copying their values. I'll import the resolver into the parser test, swap every literal, and rewrite the comment to say OPEN, CLOSED, DRAFT and OTHER. The other option is to keep the literals and expand the comments, but that leaves two sources of truth. Using the constants gives one.

The same cleanup applies in the sibling tests. The resolver test itself should assert against its constants. The Perforce config store test should use PerforceConfig.AUTH_TICKETFILE and AUTH_PASSWORD in place of 2 and 1, and its comments describing the transition should be updated too. The associate-path operation test stubs hasPermission(0, user). That should become Permissions.ADMINISTER, which the new comment refers to as the administer permission, so the stub reads as what it is. I'm also dropping noise that doesn't change behaviour: the cast on Mockito.mock for the repository field, the (ApplicationUser) null casts, the FishEyeRepository cast inside newArrayList, and a local variable that is returned straight away. Before removing each cast I need to confirm that the call still resolves to the same overload without it. That matters most for getContentHtml and showOperation with a bare null, which would become ambiguous if an overload takes another reference type. It also matters for newArrayList inferring the right element type in the anonymous override's return.

For edge cases, the substitution only holds if each constant really equals the literal it replaces. That seems to be the case from how the resolver test pairs names with numbers, and from the auth-method comments, but I'll check the definitions. The same goes for Permissions.ADMINISTER being 0 in the JIRA version in use. If any of these differs, the assertions would start checking something else while still passing or failing for the wrong reason.

No production behaviour changes. The test suites should pass exactly as before, with each meta-state, auth-method and permission expectation now stated by name.